When Android ends the app's process in the background and the user comes back, the screens are rebuilt from saved state, and they don't survive it. The main menu is probably the worst case: it either cannot be recreated or comes back without its grid and title set up. Other screens, such as the chime settings, the voice engine screen and countdown help, need to come back usable too. The wanted outcome is that every screen the user left open is restored working, and that Back still leads where it did before.

Today `MenuFragment` takes the `VoiceClockActivity` through a constructor and keeps it in a final field. That only works when the activity creates the fragment itself. When the fragment manager restores fragments from a saved Bundle, it builds them through a no-argument constructor, so this fragment probably cannot be re-created at all. `onActivityCreated` also wraps its whole view setup in `if (savedInstanceState == null)`, and its own comment says nothing in it runs after a recreation. So even if the fragment came back, its adapter, grid, title colour and `refreshView()` would never be applied to the new view.

The fix for the menu is to drop the constructor argument and take the activity in `onAttach` on every attach. Its comment notes that the retained instance outlives the activity it was created in, so a reference captured once would point at a dead activity. Only the view setup in `onActivityCreated` loses the saved-state guard; `super.onActivityCreated` was already called unconditionally. `VoiceClockActivity` then adds `new MenuFragment()`, and the class becomes public so the framework can instantiate it. Other screens probably need the same treatment, and I'll look at each one the tests reach.

For the tests I can't use `controller.recreate()` alone. It behaves like a rotation, where retained fragment instances carry over, so the no-argument path would never be exercised. To model process death I save the instance state into a fresh Bundle, pause, stop and destroy the old controller, then build a new `VoiceClockActivity` with `setup(state)`. That is why `activity` and `controller` stop being final. The alarm screen tests get both a rotate helper and a restore helper, because the two paths differ.

In the launcher test, a restore helper returns the restored screen's view so the checks read naturally, and an openTile helper clicks a grid position on the menu. The test needs to pin down several things. First, the settings screen after restore shows a non-empty date. Its announce-content sub-screen, restored in turn, still writes the `pref_content_second` preference when its checkbox is clicked. Two Backs then land on a menu whose grid has all `TILES` entries, which catches the skipped-setup bug directly. The voice engine screen, after restore, returns to `MenuFragment` on Back. Countdown's help screen, after restore, keeps its "帮助" title and still loads the countdown help page. Its Back returns to `CountdownFragment`, so the back stack is checked as well as the views.

The edge cases are the ones a rotation doesn't reach: a fragment two levels deep in the back stack, a screen whose state lives in a WebView, and a preference write made from a rebuilt listener. Each `shown()` call idles the main looper first, so pending transactions finish before I read the container.